The thumb-down branch of SecondaryClickListener still casts its target to the unclear holder type `ib.m_2` and the dialog to `androidx.appcompat.app.b_2`. HomeFragment's rating dialog now hands over Kotlin's `Ref.ObjectRef` holding an AlertDialog. The branch needs to accept that holder so the dialog still closes.

In the default branch, SecondaryClickListener casts `obj` to `ib.m_2` and logs "Rating_dialog_thumb_down" inside a try. A missing analytics instance there is only printed. Afterwards it casts `builder.c` to `androidx.appcompat.app.b_2` and dismisses it. The sibling rating listeners (RatingDismissListener, RatingThumbUpListener, case 1 of RatingDialogClickListener) are moving to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element` as an `AlertDialog`. If this branch is left alone, the cast probably throws a ClassCastException once HomeFragment passes the new holder. That cast sits outside the try, so nothing catches it.

I keep the structure as it is and change only the types. The holder is cast to `Ref.ObjectRef`, and the dismiss reads `builder.element` as an `AlertDialog`. I also update the comment. The dismiss has to stay after the try, so a failed log still closes the dialog. A test should give an ObjectRef holding an AlertDialog, with and without analytics set up, and check that the dialog is dismissed in both cases. The other branches of the switch still need a look for the same old types.